The test helpers that open screens and start services are duplicated across test classes. The call tests, meeting tests and approach tests each keep their own list and tear-down, and they do not all track the same things. The meeting tests never stop the SIP services they build, and some screens they open are never closed, so a meeting poll or timer from one test can run on into the next. Every test should close all the screens and stop all the services it opened, through one shared place.

Right now `SipTestSupport` keeps its own `screens` and `services` lists, with an `open` helper, a `leaveAndReturn` helper and a `logOut` that pauses, stops and destroys each screen. `MutilCallTest` and `ApproachTest` each repeat a private `open` that records the screen in an `opened` list, plus an `@After` that pauses, stops and destroys those screens. `MutilCallTest` builds `ICallService` and `NativeService` without keeping them, so nothing destroys them. Its `openMutilTab` and the add-member screen also go straight through `Robolectric.buildActivity(...).setup()`, so they bypass `opened`. That leak lets their polls keep running on the shared main looper after the test ends.

I'm moving the lists into `TestEnv`, which every test already uses. It gets `open(Class, Intent)` for screens, `started(ServiceController)` for services and one `close()` that destroys both and clears the lists. For tear-down I use `ActivityController.close()` rather than a fixed pause().stop().destroy() chain, so the lifecycle state the screen is in decides which steps run. Instead of a shared `leaveAndReturn`, `controller(Activity)` hands back the controller for a screen `open` returned and throws for one it never opened. Callers of `leaveAndReturn` probably need to drive the lifecycle themselves through that controller, and they still need a look.

`logOut` becomes `TestEnv.close()` followed by `FarEnd.reset()`. Services are now destroyed before the far end resets, where before they were destroyed after it, and I should check that nothing depends on the old order. All three test classes switch to the shared calls, and the direct `buildActivity` uses in `MutilCallTest` go through `open`. A test should pin down that after `close()` no timer or poll of a closed screen runs, and that services built with `started` are destroyed.